The App class opens the "Storage" shared preferences twice, once to seed the base URL manager and again to hand preferences to the login screen, with the same name and mode written out each time. I want one source for that lookup, so the two uses cannot drift to different preference files.

Today App calls getSharedPreferences("Storage", MODE_PRIVATE) inline in two places. The lazy baseUrlManager reads "baseUrl" from it, and inject(LoginActivity) assigns it to activity.prefs. Both spell out the name and mode, so renaming the store means editing both and hoping nothing is missed. I'll add a private prefs property with a getter that does the lookup, and have both sites use it. I'm not caching the SharedPreferences in a field or lazy, because the getter keeps the present behaviour of a fresh lookup on every access. That is harmless, since Android hands back the same instance per name. The class doc comment goes too.

The behaviour is unchanged. The login screen still receives the "Storage" preferences, and baseUrlManager is still seeded from the stored "baseUrl" or null. A test should check that after inject, activity.prefs is the "Storage" store and activity.baseUrlManager is the same object App holds. Other places, such as MainActivity, still open "Storage" by name, and I'll leave them alone here.